Several drawing callers reach for path and paint helpers on DrawingUtils under names that the class does not define. Examples are lineToAndScale, lineToFraction, moveToFraction, resetAndScale, resetAndFraction, mulDivAdd, scaleAddOffset, scaleMinus, subtractScaled, setColorFromHex and measureOffset. The formulas themselves already exist under other names, some on DrawingUtils and some on the ViewHelper classes. Because the names don't match, these callers fail to resolve. DrawingUtils should answer to those names, and each one must give exactly the same result as the formula already in place, so that the patterns draw the same as before.

DrawingUtils in app.color already holds the real work in lineToScaled, moveToAndScale, resetScaled and setPaintColor. Related arithmetic is split between util.ViewHelper, which has scaleAndOffset and measureOffset, and app.curve.ViewHelper, which has scaleAddOffset, scaleMinus and subtractScaled. The callers expect one more set of names on DrawingUtils. The same gap shows up on ViewHelper, PathMathUtils and a util-level ColorPathUtils, so I am filling the DrawingUtils part of it.

Copying the formulas would be easy, and it is the wrong choice. Each copy could drift from its source, and some of these depend on integer division, where the order of operations decides the result. So every new method is a one-line delegate with a javadoc link to the method it forwards to. Two of the names need care. scaleAddOffset has an int and a float fourth parameter on app.curve.ViewHelper, so I add both overloads and each one forwards to the matching target. The return type follows the target: float for the float case, int otherwise. setColorFromHex returns void and just forwards the StringBuilder, String and Paint to setPaintColor. There are two classes called ViewHelper, one in util and one in app.curve, so every reference to them has to be fully qualified. Otherwise the call may bind to the wrong one or fail to compile.

I also need to check that none of these names already exists on DrawingUtils with the same parameter list, since that would clash. Signatures that differ in parameter types are fine as overloads, but a call with literal arguments could then be ambiguous. The methods I forward to must be public static with exactly the parameter types I pass. That needs a look in each target class, especially where an int argument would otherwise widen silently to float.

A test should run each new method against its target on the same inputs and compare the returned values. The inputs should include integer cases where the remainder is non-zero, so that any change to truncation shows up. For the Path-taking methods, the test should also confirm that the path ends up in the same state after calling either method. For setColorFromHex, it should confirm the paint gets the same colour as it does through setPaintColor.